The rating popup view is hard to read because of misleading names. The static orientation flag is called `appOrientation`, but it is a boolean, and a trailing comment is the only thing that says true means portrait. The layout-params variable for the logo and the one for the OK button are both named `lpCloseBtn`, the same name the close button uses, so it is easy to edit the wrong view's margins. The `doInBackground` parameter is named `arg0`. I want these names to say what they hold. Layout and behaviour must stay exactly the same.

Right now the view keeps a static boolean `appOrientation`. `initLayout` sets it from `aggregator.getAppOrientationAtRuntime()`. It becomes false only when that string equals "orientation_landscape", and true for any other value. After that, every init method branches on it: the title, close button, logo, message, rating bar, OK button, and the trailing spacer in `initLayout`. Each branch picks a text size or margin. The name tells the reader nothing about which value means what. You have to find the comment on the field to learn that true means portrait. That matters because the flag appears in many conditionals spread through the file.

The fix I want is a rename to `isPortrait`, which says what true means. Then the comment is no longer needed, and every `if (isPortrait)` reads correctly on its own. I thought about replacing the boolean with an enum or keeping the orientation string, but that would change the logic and the comparisons in every init method. This is a readability pass, so a boolean with an honest name is the smallest correct step. The assignment in `initLayout` keeps its polarity: the landscape string gives false and anything else gives true. The doc comment above the field still says it is set once in `initLayout` and must be set before the init methods run. That stays true under the new name.

The second problem is `lpCloseBtn`. `initCloseButton` uses it correctly. But `initLogo` and `initOkButton` also declare a local with the same name, probably copied from the close button code. Each is only a method local, so nothing collides at compile time. Still, a reader who sees `lpCloseBtn.addRule(RelativeLayout.BELOW, ratingBar.getId())` inside the OK button setup will be confused. I will rename them to `lpLogo` and `lpOkBtn` and leave the real close button's variable alone. In `initLogo`, `lpLogoView` is then read back from `logoView.getLayoutParams()`, so it is the same object under a second name. I keep that as it is. Each renamed local also has to change where it is passed to `setLayoutParams`, or the code will not compile.

`LoadBitmapTask.doInBackground` takes `Void... arg0`. The parameter is never used, and `params` is the usual name for it. This is purely cosmetic.

The same cleanup is going on in other classes: spelling fixes like `getInteristialBackgroundImageStr` and `getSquareBackgroundIMageStr` in `ImageConstants`, plus local renames in the interstitial, banner and square views. Those method renames touch call sites in other files, but none of them are called from this view as far as these hunks go. This file's changes are local. The only non-local symbol is the private static field, so I should search the project to confirm nothing else refers to `appOrientation` in this class. Since it is private, the compiler will catch any stray reference.

Behaviour should not change at all, so the useful check is a layout comparison. Inflate the popup with the aggregator reporting "orientation_landscape" and then some other value. Assert the title text size is 24sp in portrait and 27sp in landscape, the spacer's top margin is 64dp in portrait and 10dp in landscape, and the OK button stays hidden until a rating is chosen. If those values match before and after, the renames preserved the mapping.